The skin download and the URL signing misread some server answers. When a resume request gets a plain 200 with the whole zip instead of a 206, the partial file has to be replaced, not added to. When a 416 arrives and the partial file on disk is not a usable zip, the user should see an error and a retry should start from byte zero, not reuse the broken file. When the signing server answers with an error status, nothing should count as signed or be cached. These cases leave broken installs or stale URLs, so tests should pin each one.

The download tests use a helper, serveSkin, that always parses the Range header into a start offset. It sends back either a 206 with the zip from that offset or a bare status with no body. It cannot play a server that ignores Range and returns the whole file with 200, which is the case I most need to cover. For 200 I keep recording the Range header so tests can still check what was asked. The offset becomes 0 and the real status goes out with the full body. Any non-2xx status still gets a bare reply. With that, a single status switch drives all three shapes of answer, and I avoid writing a second helper.

For the 200 case I write the first 40 bytes of the real zip as installed.part in the install base directory, then press the basic-data button. If the installer appended the full body to that stub, hvga.zip would hold 40 bytes too many and would not unpack. So the test compares hvga.zip byte for byte with the served zip and expects the flow to reach splashSi. This checks that the part file was replaced and not merely that a file exists. The installer-side handling of a 200 to a ranged request lives in another file; I still need to look at it to confirm it truncates and does not append.

The existing 416 test covers a complete part file that is accepted. The other side is a part file of the right length that is not a zip; I use all zeros. In that case I expect an alert whose message ends in " *1416", and installed.part should be deleted. After pressing the positive button and letting the looper idle, the next request should carry "bytes=0-". Nothing is started, because the server keeps answering 416. Checking the Range of the retry is what proves the stale file is really gone. Checking that the file no longer exists alone would miss a retry that rebuilds the offset some other way.

For signing, PresignedUrl currently falls through to SVR_OK for any HTTP status it does not handle, so a 500 looks like success. That status should report ERROR_HTTP_IO_EXCEPTION instead. The test sets FMGlobals.is_amazon_device, points PresignedUrl at a local server that answers 500, and signs one URL. It then checks three things: the returned code, that the array entry is still "u1", and that the FMM15-URL shared preferences hold nothing for "u1". Those last two make sure an error path does not quietly save a half-signed mapping.

The file needs an assertFalse import for the new part-file check. Existing tests keep passing 206 and 416 through the same helper. Because their statuses still parse Range as before, they should behave the same. The edge I watch is that the 200 path must not parse the Range header when it reads the offset, since a real server might send the whole file even when the client sent no Range, or sent one the server ignores.